On the transaction list screen, a load-more can start from the refresh footer or from the adapter's own load-more module. When both fire for the same scroll, or load-more fires again before the previous page has come back, the page counter moves forward twice. A page gets skipped or asked for out of order, and rows go missing from the list. Each load-more request should run alone, so pages arrive in sequence.

Right now, loadMore in TransactionListActivity just increments page and calls getNet. It is wired to two triggers: the refresh footer and the adapter's OnLoadMoreListener. Nothing stops a second call while the first request is pending. Two overlapping calls push page from 1 to 3 before any response lands. The failure paths only step page back by one, so a page ends up skipped. The existing comment even says each path advances page, and that is the bug.

I'll keep one in-flight boolean on the screen. loadMore returns early when it is set and sets it before bumping page. Every path that ends a request clears it: onComplete, onhttpFailed and onError. If any of those misses it, load-more jams for good after the first failure. This is simpler than removing one of the two triggers. Both triggers stay, and the footer probably still matters where the module is not active. The same bug pattern sits in the other list screens, so they get the same guard. The comment should say that loadMore ignores a call while one is in flight. A test should fire load-more twice before any response and check that only page 2 is requested. It should also check that after a failure or an error, the next load-more runs again and asks for the same page.